The loyalty Get button's final animation callback still implements an unclear interface, k1.f_2, with method a(int, k1.a_2). It should implement the Universal Tween Engine's callback contract like the rest of the tween chain. It must still build the win area from the original Get button, so the loyalty flow keeps working.

GetButtonAnimDone is the last link in a chain. GetButtonClickHandler runs after the Get group's tween and starts a follow-up 0.3F tween. That tween's callback is GetButtonAnimDone, whose handler calls widget.buildWinArea(button). The handler, GetButtonClickHandler, is moving to aurelienribon.tweenengine. It now hands this class to Tween.setCallback, which expects a TweenCallback. Left on k1.f_2, this class would no longer compile at that call site. That means it has to move together with the handler, not be wrapped in an adapter.

The change itself is small. I implement TweenCallback and rename a(int, k1.a_2) to onEvent(int, BaseTween<?>), keeping @Override. The body stays the same. Neither the type nor the event argument is read, so the trigger value 4 set by the handler needs no mapping here. A test should drive the 0.3F tween to completion and check that buildWinArea receives the same Button instance the handler was built with.